The connection screen (sign in, sign up, password recovery and SSO) no longer builds against the shared code it relies on. The network check, the sign-up industry adapter, the password request listeners, the user repository, the session setup and the two-argument visibility helper have all changed their signatures. Other code also needs to reach parts of this activity that are currently private to it. I want the screen to compile and behave exactly as before: the same offline toasts, the same loading overlay handling, the same industry label and the same login flow, now running on the updated APIs.

ConnectionActivity drives sign in, sign up, forgotten password and SSO login, all from a single activity that swaps containers. Before it sends a request it checks for a connection with Utils.isOnline(this). When that check fails it shows the no-connection toast, and in three of the four flows it also hides the loading overlay. It builds SignUpIndustryAdapter by passing a trailing click lambda and reads the list through getData(). Its nested PasswordRecoveryListener and ForgotPasswordListener implement callbacks that take a JSONObject. validateUser stores the user with insertOrUpdate(array) and starts the session with Session.create(this, userId, token, isSSO). Throughout the file it calls setVisible(view, visible) as a plain two-argument function.

The shared APIs under all of this have moved on. The connectivity check now lives in Connectivity.isConnected. The adapter now has a no-argument constructor with an onItemClicked property and exposes its list as a data property. The request listeners now receive a Volley NetworkResponse. insertOrUpdate takes an extra boolean. Session.create no longer wants a context. The visibility helper that this file imports, com.ixrovo.bulldozair.setVisible, is an extension on View. Nothing in the file's behaviour needs to change. It only has to follow these signatures.

The bare setVisible(view, visible) form appears at dozens of call sites, so I won't rewrite every one to view.setVisible(...). I'll add a private file-level function with the same two-argument shape that delegates to the extension. That keeps the call sites unchanged, and ReportActivity gets the same shim for the same reason. For the adapter I'll build it with apply and set onItemClicked to an empty lambda. Clicks still do nothing here, and the position listener still drives the label. Both reads of the list in the industry label listener and in the sign-up flow become adapter.data. The two listener callbacks only hide the loader, toast and swap pages. They never read the body, so switching the parameter type to NetworkResponse changes nothing at runtime.

Some members have to become reachable from outside the class: binding, postJobOnly, bottomSheetBehavior, clearWebViewData, ssoLogin, postDevice, swap, validateUser and TAG. Kotlin nested classes can already see the outer class's private members, so the nested listeners are not the reason. Other code in the project probably calls into these now, either helpers moved out of this file or tests. I'll confirm the callers, and I'll make them public rather than internal only if that matches how the other activities were opened up.

validateUser needs the most care. The new boolean on insertOrUpdate has a meaning I still need to check in UserRepositoryImpl. I'm passing false on the assumption that it keeps the old single-argument behaviour for a freshly logged-in user, and that assumption should be verified against the repository. Dropping the context from Session.create probably means the session now gets its context elsewhere. The SharedPrefHelper.setDeviceUUID call still takes this, so that line stays as it is. Every one of the four online checks must still return from the click listener. In the three flows that show the loader first, they must also hide the overlay again.

Tests should pin the user-visible behaviour. With no connection, each submit path shows R.string.error_no_connection and leaves loadingContainer hidden. Scrolling the industry list sets the matching label, and sign-up sends the job at findFirstCompletelyVisibleItemPosition(). A successful password recovery toasts and returns to PAGE_LOGIN. Forgot password moves to PAGE_FORGOTTEN_PASSWORD_2. validateUser with a valid response creates a session for the returned id and token, and passes the SSO flag through.